From the mailbox list a player cannot yet answer a received letter directly; they must open it first. A reply should be possible straight from the list. A broken drawing of the mail list must also show up as a failure, not stay hidden.

The mailbox tests run in name order. The first test receives Bob's letters, checks that there are two with Bob first, and opens one through option 33. c_sentLetters then expects exactly one sent letter. The tests never draw the canvas, so an exception in the painter of the mail list would go unnoticed even though the phone hits it at once. I want a harness helper that paints the clock canvas into an off-screen image of the same size. It should hold the engine lock, as the real repaint does. I call it while the list is showing, before opening a letter.

For replying, I add a b_ test that returns to screen 25, picks option 50, types a message, and waits for Bob's event 51 with a true flag at key 0. That flag is probably the delivery confirmation. Because MethodSorters.NAME_ASCENDING runs b_ before c_, the sent folder then holds two letters, so c_sentLetters must expect 2. Bob's name still comes first there.